The text paragraph node and its sibling node classes extend a separate base type, LayoutNode3. It duplicates the node model the rest of the UI tree is built on, the LayoutNode class in androidx.compose.ui.node. Because of this, text blocks, rectangles, table layers and delegating renderers cannot mix freely with other nodes. Values passed between these classes, such as the selection handler's editor node, need casts to the duplicate type. I want these classes to share the one common node base. Drawing, highlighting, hit testing and bounds lookup must behave exactly as they do now.

Today TextBlock extends LayoutNode3, and every local that walks the tree is typed as LayoutNode3. That covers the child cursor in the draw pass, the line node returned by lineAt, the ancestor walk up to the type-0 root, the parent used for padding extension, the next sibling in the multi-line highlight loop, and the hit-test target from childAt. The logic itself is sound. The problem is only the type it hangs off. ChildLayoutNode, StrokedRectLayer, RectNode and DelegatingRenderer use the same duplicate base, and SelectionHandler casts its incoming argument to LayoutNode3 before storing it as the editor.

The root cause is that two parallel node hierarchies exist. Code that receives a node from the shared tree, like the Function1 in SelectionHandler, has to assume the duplicate type. Any node that does not extend LayoutNode3 would fail that cast. The clean fix is to make these classes extend LayoutNode directly and retype their locals and fields to match. Then a single type flows through the tree.

I could instead keep LayoutNode3 as a thin subclass or alias of LayoutNode and leave these files untouched. That would preserve the split in name and keep the casts meaningful. It would still make every new node choose between two bases. Retyping in place is more churn, but it is mechanical: a declaration type and an import per site, with no change to any arithmetic, condition or call. In TextBlock specifically, the scale-and-offset origin math, the clip handling for negative paddingTop, and the highlight condition comparing paragraphEnd and paragraphStart against startTime and endTime all stay as they are. So does getRect applying offsets even when no line is found.

The main risk is member compatibility. TextBlock relies on offsetX, offsetY, width, firstChild, parent, next, getType, lineAt, childAt, sizeAlong and getRect. The sibling classes also use findChild, findChildAt, fillBounds, computeBounds, adjustRectangle, nextSibling, top, left and isAttached. I still need to confirm that LayoutNode exposes each of these with the same signatures and semantics. The overridden methods in particular must remain real overrides and not silently become new methods. The getType() != 0 loop termination and the null checks on lineNode and next depend on those members behaving identically.

The same conversion has to land in the other node classes together, or assignments like the one from firstChild will not type-check. SelectionHandler's cast becomes a cast to LayoutNode, and its MutableLiveData2 casts move to MutableLiveData at the same time. Other files reference LayoutNode3 too and need the same treatment. Once nothing refers to it, LayoutNode3 can probably be removed, but I should search for remaining uses first.

Tests should pin down behaviour, not types. Drawing a multi-line paragraph with a selection should produce the same highlight rectangles, including the extension over the parent's top padding for the first paragraph and over the bottom padding for the last. Hit testing should still resolve a miss past the right edge and any other miss as today. getRect should offset the rectangle when no line matches. Passing a LayoutNode into SelectionHandler should store it on the holder and the info without a ClassCastException.